The generated view binding classes in the databinding package look up child views through a helper called AbstractEventSource. Its origin is unclear, and it is imported from different packages in different files. One binding, for the newsfeed notification screen, also reads its ids from R.ViewIds instead of the usual R.id. These bindings should use the standard AndroidX view binding lookup and ordinary R.id resource ids, like any normal view binding. That keeps them building against the real resource class and makes them consistent and easy to maintain. The behaviour should not change: binding fails on a missing view and names the first one.

Right now each bind method in ActivityNewsfeedNotificationBinding sets the local id before each lookup and then calls AbstractEventSource.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block, so the reported id is the first missing view in declaration order. The ids come from R.ViewIds. That nested class is unclear, and it is probably not where the resource ids live; the other bindings already use R.id. The helper is imported from af in some files and from common in others. So the whole set of bindings rests on an unclear dependency that is inconsistent across files.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding normally relies on, so I don't need to keep or invent a local shim. Its parameter order is the reverse, with the root view first and the id second. I have to swap the arguments at every call; if I miss one, the build fails or the call goes wrong. In this file I also replace R.ViewIds with R.id. Some of the other binding classes pass the R.id constant directly rather than the local id. Either form is fine, so I keep each file's existing style and only change the helper and the argument order. The id assignments, the null checks and the break stay as they are, so the error still names the first missing view. I still need to check whether the old helper searched the root itself or only its descendants, since ViewBindings searches the children.

The remaining binding classes need the same treatment, along with a check that nothing else imports AbstractEventSource. A test should inflate each layout and confirm that every field binds. It should also bind against a layout that lacks one or more views and check that the failure names the earliest missing id in the declared order.